The image-loading listeners, starting with the cover listener in the record route package, extend an opaque base class, com.a.a.b.f.c, and override a one-argument callback named a. They should build against the readable Universal Image Loader listener API so the code is understandable and keeps compiling against that library.

Today CoverLoadListener extends com.a.a.b.f.c and overrides a(Bitmap). It applies the bitmap only when coverUrl still equals the ImageView's tag, which guards against a recycled view getting the wrong cover. The base class and method names say nothing about what they are, and other listeners in the project use the same pattern. So I want all of them on Universal Image Loader's SimpleImageLoadingListener, overriding onLoadingComplete(String imageUri, View targetView, Bitmap loadedImage). I use that adapter rather than implementing the full listener interface so I don't have to stub the start, failure and cancel callbacks.

The body stays as it is. I keep the tag check on coverUrl rather than switching to imageUri, because the library may pass a URI that doesn't match the tag exactly. The other listeners need the same base-class swap and signature change. The call sites that register these listeners probably need a look too. A test should check that the bitmap is set when the tag matches, and left alone when the view has been rebound.